The five task workflow requests (accept, start, complete, read, reject) each declare the same task id, last GPS fix and device timestamp along with identical setters. The copies can drift apart. The shared payload should be defined once, and the wire format and the setter names callers use should stay as they are.

Today AcceptTaskRequest extends ServiceRequest directly. It holds private taskId, gps and timestamp fields with setTaskId, setGps and setTimestamp. StartTaskRequest, CompleteTaskRequest and ReadTaskRequest repeat this block exactly. RejectTaskRequest has the same block plus a note field. Each Javadoc also repeats the sentence about the fix being left out when there is none and the clock being in ms. I plan to move the three fields and their setters into an abstract TaskActionRequest that extends ServiceRequest. It will have a protected constructor that takes the method name. Each request then only passes its METHOD_* constant, and RejectTaskRequest keeps only its note.

I choose an abstract base over a single request class with a method parameter. That way callers keep distinct types and each constructor stays fixed to one method. The fields move into a superclass, so if requests are serialized by reflection, the serializer has to include inherited private fields. That still needs a look. A test should serialize an AcceptTaskRequest and check that taskId, gps (left out when null) and timestamp appear exactly as before.